Cancelling an upload that is already in flight currently pulls the batch back to the work queue right away. That moves the pages' upload files while the upload is still reading them. The batch should go back to the work queue only after the in-flight upload has actually stopped.

When an abort is requested for the item that is currently uploading, the abort branch calls queueItem.batch.moveTo(false) and then returns false, meaning the abort is still pending. The upload keeps running until its next callback. During that window the batch folder, and with it the pages' upload files, has already been moved out from under it, so the transfer can fail or read missing files partway through. The move happens too early. It belongs after the worker has finished with the item.

My plan is to drop the move from the abort path and do it in the worker's cleanup, next to where it removes the item from the queue and clears currentQueueItem. I should only move the batch back when qi.aborted is set, qi.delete is not set (a deleted batch must not be resurrected), and qi.sent is false. If the upload completed before the abort took effect, the batch must not be moved either. The moveTo call throws IOException, so I'll log that error rather than let it break the worker loop. A test should abort during a running upload and check two things: the upload sees its files until it stops, and afterwards the batch is back in the work list and out of the queue.